The reader view keeps a flag for whether the current chapter is showing its first page, and that flag is named `readiumAtFirstPage`. The name points to a particular rendering engine, but the view now does its own pagination, and the matching flag is simply called `atLastPage`. The mismatch is misleading when reading the gesture-paging code, and it suggests a dependency that does not exist. The flag should get a neutral name that pairs with its last-page counterpart. Its behaviour, its visibility and every place that sets or reads it must stay exactly as they are.

The view keeps two volatile internal booleans, `atLastPage` and `readiumAtFirstPage`, which drive chapter-boundary swipes. `dispatchTouchEvent` passes events straight through unless one of them is true. It then treats a left swipe on the last page, or a right swipe on the first page, as a chapter change and sets `swipeToPrevious` from the right-swipe case. The first-page flag is set to `currentPage <= 1` in two places: the pagination routine that also computes `scrollOffset`, and the page-info callback that runs before emitting `onLocationChanged`. The `setIsAtFirstPage` setter leaves it alone on purpose, and its comment names the field.

Nothing here is broken. The issue is naming. The "readium" prefix is unclear for a flag that comes purely from the view's own `currentPage`/`totalPages` arithmetic. It also sits oddly beside `atLastPage`. I'll rename it to `atFirstPage` so the two read as a pair. I considered folding both into one enum or a derived property computed from `currentPage`. But the flags are written from different threads (hence `@Volatile`), and they are assigned explicitly at specific moments. Making them computed could change when the touch handler sees an update, so a straight rename is the behaviour-preserving choice. I'll also update the comment in `setIsAtFirstPage` so it doesn't name a field that no longer exists.

The field is `internal`, so other Kotlin files in the same module could reference it. The page-info callback that writes `view.readiumAtFirstPage` appears to be part of this file. Still, I need to search the module for any other uses before renaming, because a missed reference would fail to compile rather than misbehave. There is no functional change to test. A sanity check should confirm that a right swipe on page 1 still triggers a previous-chapter navigation, and that the default stays `true` before any page info arrives.